The registration test reaches into Robolectric's for-result bookkeeping (`ShadowActivity.IntentForResult` and its `.intent` field) just to get the intent the login screen fires when "register" is tapped. That ties the test to how the login screen launches registration rather than to what it launches. It also differs from the style being adopted for the new forgotten-password test. I want the registration flow test to take the started intent directly and keep checking the same behaviour: the result reaches login and login finishes.

Right now the test clicks `login_tv_register`, pulls an `IntentForResult` with `getNextStartedActivityForResult()`, and uses its `intent` field twice. It builds `RegisterActivity` from it, and later hands it back through `receiveResult(..., RESULT_OK, null)`. The request-code wrapper adds nothing the test asserts on. The new `ForgetTest` drives the same kind of screen-to-screen handoff with plain `getNextStartedActivity()`, so I want both tests to read the same way.

I'll take the started intent as a plain `android.content.Intent`, feed it to `Robolectric.buildActivity`, and pass the same object to `receiveResult`. That lets the `ShadowActivity` import go and `Intent` come in. I'm keeping `receiveResult` rather than rewriting the ending. The point of the test is still that a `RESULT_OK` from registration makes `LoginActivity` finish, and that a fresh login then routes to `UpdateActivity`.

One thing to watch: `receiveResult` has to pair the intent with the pending for-result request. That probably still works when the intent comes from `getNextStartedActivity()`, because Robolectric likely records for-result launches in the ordinary started list as well. The `login.isFinishing()` assertion will show whether it does. If nothing is started, `toRegister` would be null and the build would not fail loudly, since Robolectric falls back to a default intent for the activity.

Everything else stays pinned as before:
- the "验证码获取成功！" toast
- the stored user's `identity_id` of 2
- the chart user name
- the register activity's `RESULT_OK`